Navigation to Baidu Map from RoutePlanner breaks or shows the wrong destination when the hall name or city name contains Chinese text or reserved URI characters such as &, |, # or spaces. The destination name and region should always reach the map app intact.

RoutePlanner builds an intent URI by string concatenation and passes it to Intent.getIntent. Its query carries origin, destination, mode, region and src, ending in an "#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end" suffix. hallName and cityName go in raw. So a name containing '&' splits the query, '|' collides with the name:/latlng: separators, and '#' cuts the destination query short ahead of the intent suffix that Intent.getIntent parses. Non-ASCII characters probably survive only by luck. The fix is to wrap both values with android.net.Uri.encode and to add that import. I am choosing this over URLEncoder because URLEncoder turns spaces into '+', which is not right inside a URI. I am also not moving to Uri.Builder, because that would mean rebuilding the whole intent string and its Intent-fragment suffix.

The literal "起点" origin label and the coordinate values stay as they are. The coordinates are numeric, and the label is a constant with no reserved characters. The NavigationUtils builders for amap and baidumap have the same raw-name concatenation, so they get the same treatment in the same change to keep behaviour consistent. A test should build the intent with a hall name like "A&B|C#D 影城" and check three things: the parsed intent still targets the Baidu package and scheme, and the destination name and region decode back to the original strings.